The pinned (saved items) view model still refers to packages and an API shape the project no longer has. It imports item, sync and request types from short packages that don't exist, calls the saved-items use case through an `execute` method, reads the old response fields, and uses list helpers from an older base view model. As a result the pinned tab can't build alongside the updated fragment and the wish-list screen. It should run against the project's current item card model, data sync delegate, saved-items request and response, and base view model, with paging and refresh behaving as before.

Today `PinnedViewModel` imports `itemcard.ItemSearchResultModel`, `itemsync.ItemDataSync` and `usecase.UserSaveItemsRequest`. It builds `pageResult` by calling `getUserSaveItemsUseCase.execute(it)` inside a `switchMap` on `pageRequest`. It then feeds that into `resultLiveData()`. In the observer it maps loading, error and success into `Resource` values. Errors read `it.exception`. On success it reads `data.items`, `data.endReached`, `data.count` and `data.nextOffset`, then calls `replaceItems` or `appendItems` depending on the mode. None of these names match what the rest of the app now provides. The sibling `EcWishListViewModel` is being moved in the same step to `BaseUserItemViewModel`, `itemsResource`, the invoke-style use case call and `ResourceError.throwable`. The fragment now asks for `PinnedViewModel` and observes `getItems()`. So this class has to follow the same conventions.

For the types I want the smallest edit to the body. The real classes are `ItemBusinessModel` in the item card widget package, `ItemDataSyncDelegate` in the data share package, and `SavedItemRequest` next to `GetUserSaveItemsUseCase`. Importing them under the old names keeps the constructor, the `ItemSearchResultModel(...)` mapping and the `LiveData<Resource<List<ItemSearchResultModel>>>` declaration unchanged, which is what the wish-list model also does. Renaming every use would be cleaner over time, but it would turn a wiring fix into a larger churn. It would also make this class look different from its sibling for no gain.

In the body I switch to `itemsResource`, both for `items` and for `addSource` and the value updates. That is presumably the mediator the base class exposes. I call the use case with operator invocation and read `it.throwable` on errors. The success payload's `data` is nullable now, so I take `it.data!!`. Any failure there lands in the existing catch, which turns it into `Resource.error` with the same message and cause. It does not crash the observer, so the current failure path still holds.

The response fields need care. The item list is `savedItems`, and the null check on it keeps its early return. That return still clears the display with an empty list before end, count and offset are touched. The response signals a next page rather than an end, so `setEndReached` gets `!data.nextPageFlag`. I must not copy the wish-list assignment literally here, because this class tracks end-reached, not has-next. The count still accumulates through `setLoadedCount(getLoadedCount() + data.resultCount)`. The response has no `nextOffset`, so I pass `data.totalCount` to `setPageOffset`. That mapping follows the field available, and it probably needs confirming against what the endpoint expects as the next offset.

The list helpers become `updateItems` for mode 1, still followed by `setRefreshable(false)`, and `addAllItems` for mode 2. Other modes still drop the mapped items. I'll need to check that the base class has these names with replace and append semantics. I also need to check that the project's `switchMap` extension is the one already imported here.

A test should cover the following. A successful page with `nextPageFlag` false marks the end. Loaded count adds `resultCount` across pages. The offset is set from `totalCount`. Mode 1 replaces the list and disables refresh, while mode 2 appends. Null `savedItems` yields an empty list without changing paging state. An error resource carries the original throwable. A success with null `data` comes out as an error resource rather than an exception.